When the main screen starts with a stored sign-in that no longer works, it does not come up properly. This happens when the saved password has changed on the server, or when a saved Facebook session's profile request fails. The feed should still appear, with Editor Picks loaded, the loading indicator hidden and the bottom-navigation tabs such as Subscribe in place, so the person can browse signed out. Today a stale credential can leave the app looking stuck at launch. That is the worst moment for it, because the user has done nothing wrong.

At launch the main activity probably tries a silent sign-in from what is stored. That means the username and password in the "rumble" shared preferences, or a current Facebook AccessToken when the username is empty. Only once that succeeds does it go on to load Editor Picks, hide mainProgressBar and attach the tab fragments. If so, the failure branch of each path probably returns early or only logs. Nothing then goes on to show the feed, and the spinner stays up. The fix belongs where the silent sign-in reports failure. Whatever the outcome, that branch should reach the same "continue as signed out" code the success path uses. It should not get a separate copy of the feed setup that could drift.

I do not want to paper over this with a timeout that shows the feed after a while. A wrong password and a failed Graph request both come back as clear failures, so the app can act on them at once. Both the password path and the Facebook path need the same treatment. The Facebook one is easy to miss because its failure arrives through a different callback.

For the test, I reuse TestSupport.signIn for tom, then overwrite the stored password with one that no longer signs in, and launch. The test waits until the page contains "Deer at the lake". It asserts that mainProgressBar is GONE and that the navigation_subscribe tab holds a SubscribePagerFragment. I close the main screens and then cover the Facebook path. For that, I blank the stored username and set a current AccessToken of "fb-token" that the test backend will not answer usefully. Then I launch again and assert the same feed and tab.

Because the test sets a global AccessToken, tearDown has to clear it with setCurrentAccessToken(null) before closing screens. Otherwise a later test would start with a phantom Facebook session and take the wrong startup path. Hunting for any other place where a stale stored credential blocks startup still needs a look, and so does checking that the stored credentials left behind do not cause a retry loop on each launch.